Tapping the home empty-state widget does nothing, even after a click listener has been set on it. The overridden setOnClickListener only stores the listener and never makes the view clickable. Taps on the widget should reach the stored listener, so users can act on the error state, for example to retry.

HomeEmptyWidget overrides setOnClickListener to keep the listener in the onClickListener field instead of passing it to the base view. The doc comment on that override already says this means the call does not make the view clickable, so a tap has no path to the stored listener. The field is probably kept for other code that reads it, which is likely why the override exists in the first place. I'd rather keep that than simply forward the listener to super inside the override.

So in the constructor, right after the icon and message views are looked up, I register one listener on the base view with super.setOnClickListener. That makes the view clickable. The listener looks up the field when a tap happens and calls it only if it is non-null. A listener set later, or cleared with null, then takes effect without registering again, and a tap with no listener does nothing. I'll update the override's doc comment to match. One side effect: the widget is now always clickable, so it still needs a check whether that matters for ripple or accessibility behaviour. A test should confirm that performClick calls a listener set afterwards, that nothing happens after passing null, and that replacing the listener calls only the new one.